The image gallery cluster delegate no longer builds against the current proto classes. It still refers to the proto message and enum types as members nested inside their outer holders: the post group summary inside DotsSharedGroup, the element type enum inside DotsConstants, and the sync node inside DotsSyncV3. Those types are now published as standalone top-level classes. The delegate should compile against that form and behave exactly as before, matching the sibling cluster delegates that are moving over in the same pass.

Today the delegate imports the outer proto holders DotsConstants, DotsSharedGroup and DotsSyncV3. It reaches the types it needs through them. The constructor and buildCluster take a DotsSharedGroup.PostGroupSummary. buildCluster tags the gallery's articles with A2Elements.create(DotsConstants.ElementType.IMAGE_CLUSTER_CARD). onPostCreateCardData takes a DotsSyncV3.Node, though its body is empty. None of this logic is wrong. What breaks is the type references, because the proto types are now exposed as top-level classes whose names join the outer and inner names with a dollar sign, such as DotsSharedGroup$PostGroupSummary.

The fix is to import those top-level classes directly, DotsConstants$ElementType, DotsSharedGroup$PostGroupSummary and DotsSyncV3$Node, and to drop the three outer-holder imports. Each qualified use then becomes the flat name. I could try keeping the outer imports and qualifying through them, but that depends on the nesting that is no longer there. Adding explicit per-type imports is also how FlatGroupDelegate and InCarouselClusterGroupDelegate are being converted, so the cluster package stays consistent. The new imports can sit after the java.util block. Ordering has no effect on compilation.

Signatures matter most here. buildCluster and onPostCreateCardData are overrides, so their parameter types have to match whatever BaseClusterVisitorDelegate now declares. If the base class still said DotsSharedGroup.PostGroupSummary, the @Override would fail. I'll need to confirm the base class and DefaultClusterGroupDelegate are converted to the same flat names. The same goes for whatever supplies the groupSummary passed to super. A2Elements.create also has to accept the flat enum type, so that needs a look too.

Behaviour should not move at all. The early return of ImmutableList.of() on an empty list stays. So do the tagging with IMAGE_CLUSTER_CARD and the cast of clusterDataProvider to ClusterDataProviderImpl before fillInClusterData$ar$ds. I am only renaming types, so I will not touch the control flow or the comments about the cast throwing ClassCastException.

The main check is that the module compiles with the rest of the delegates. Beyond that, a test should pin down three things. First, buildCluster returns an empty list for empty input. Second, for non-empty input the produced articles still carry parent data tagged with the IMAGE_CLUSTER_CARD element type. Third, the cluster id from the provider is still filled in. That confirms the rename changed nothing observable.